The paywall's plan buttons do not work as a choice yet. The buttons never show their product's price, no plan is selected when the screen appears, and tapping the start button does not tell the host which product the user picked. The screen should preselect a plan, show each plan's price on its button, keep only one plan checked at a time, and pass the chosen product id to the host's start-button callback.

Today PaywallWidget collects its RadioButton children and gives them all the shared RadioCheckListener, but it tracks no selection and never writes anything from prices onto the buttons. The lookup for the first plan view is also wrong. It maps planTypes to booleans and then checks isNotEmpty(), which is true whenever planTypes has entries, so any view with a String tag matches. It should check contains(true), so that only a tag that really contains a plan type counts. I give the widget a lateinit currentSelected. RadioCheckListener walks up to the enclosing PaywallWidget, stores the checked button's tag there and unchecks the widget's other radio buttons. The start-button click handler then passes currentSelected to onStartButtonClicked when a callback is set. The imports move to app.views, and a setOnStartButtonClicked extension gives hosts a plain setter.

Order matters. I check the first plan button only after the listeners are attached, so the listener fires and currentSelected is filled before any click. If that first match is not a RadioButton, nothing gets checked and currentSelected stays uninitialised. The click handler must still throw then instead of passing an empty id. A button whose tag has no entry in prices keeps its inflated text. Tests should pin down that only plan-tagged views count as the first plan, that one button is checked after setup, that checking another button unchecks the rest, and that the start button reports the checked tag.